Tapping a view that has no text to find is done by a helper that only AddressJobTest owns, and TrialJobTest reaches into that class to borrow it. The helper also taps blindly, without checking that the view has a size or lies inside the window. Tests should have a single shared finger-tap that takes a view directly and fails clearly when the tap cannot land.

Today AddressJobTest carries a public static `finger(Activity, View)`. It computes the view's centre from `getLocationInWindow`, dispatches a DOWN and an UP to the activity's decor view, then idles. TrialJobTest calls it by its fully qualified name. That ties one test class to another. Meanwhile JobTest already has `touch(Activity, String)`, which does the same centre-of-view dispatch through the root view and also asserts that the view is non-empty and inside the window. So `finger` duplicates it, minus that assertion.

I'll split `touch` so the text lookup calls a new `touch(View)` in JobTest that holds the dispatch and the check. The assertion message now names the view instead of the text. Both callers can then just call `touch(view)`, and `finger` goes away. Using `view.getRootView()` instead of the activity's decor view drops the need for the activity, and should be the same window here. The callers' behaviour should stay the same. A tap that now fails the bounds check would mean the view was never really tappable, which the tests should catch. Both flows, the region row and 全部, must still pass.